Reading stored privacy consent goes through `DataPrivacy.a`, whose name says nothing about what it does. The preferences file name and access mode are also written out as a literal string and a bare 0 in several places, so they can drift apart. Call sites should make clear that they read consents, and should all point at the one preferences file that `DataPrivacy` itself uses.

Right now `InitializationTask` calls `DataPrivacy.a(sdk.context)` to read consents before it fetches the initialization response. Afterwards it opens the "unity_mediation_data+privacy" preferences with mode 0 to save the `scrub_pii` flag. `DataPrivacy` already reads its consents through its own `PREFERENCES` constant with `Context.MODE_PRIVATE`. I will rename the method to `getConsents` and have the initialization task open that same constant with `Context.MODE_PRIVATE` rather than repeating the literal. That ties the file that stores scrub_pii to the file that holds consents. `MODE_PRIVATE` is 0, so runtime behaviour doesn't change. It only adds the `Context` import.

Renaming the method breaks every caller, so they all have to be updated together: `AdUnitConfigFetcher`, which also reads `scrub_pii` through a literal and needs the same constant, and the rewarded and interstitial load tasks. I'll search the project for any other use of `DataPrivacy.a` or of the literal. A test should check that a `scrub_pii` value written during initialization is the one the ad-unit fetcher reads back. It should also check that the consents passed to the fetch match what is stored.